The driver login flow moves between screens (phone, code, password login, captcha, set password, identity check) using bare numbers such as 1, 2, 3, 5. The hosting activity's switch and every fragment that asks it to move pass these numbers around with no names. This makes it hard to tell which screen a call means, and easy to pass the wrong number. I want each screen state to have one shared, readable name that the activity and all fragments use. Navigation, back-stack handling and analytics must behave exactly as they do today.

Today the activity's transform(fromState, toState, bundle) switches on plain ints. 2 is the phone entry screen and is added without going on the back stack. 3 is password login, 1 is the code screen, 5 is captcha, 4 is set password and 6 is identity verification. The fragments call transform with the same literals, for example (2, 3), (2, 1), (2, 5), (1, 6), (1, 4) and (5, next). PhoneFragment4Driver also puts 1 into the bundle under "key_next_state" so that the captcha screen knows where to go next. CaptchaBaseFragment then compares mNextFragmentState against 1 and 3. Nothing ties these numbers together, and the inline comments are the only map from number to screen.

The fix is to give each state a named constant next to the FragmentSwitcher contract, since that is the type every caller already casts to. The activity implements it and can use the names unqualified, while fragments write FragmentSwitcher.STATE_*. I am keeping them as static final ints rather than moving to an enum. The transform signature takes ints, -1 is used as "no previous state", and the next state travels through a Bundle via putInt. An enum would mean changing the interface, serializing through the bundle, and touching every implementer, which goes beyond a readability fix. Interface int constants are compile-time constants, so they remain valid as case labels in the switch.

I have to be careful about which numbers are states and which only look like them. The -1 passed on first entry is not a state, so it stays a literal. The analytics "from" values (1 when coming from password login, otherwise 2) are event payloads and stay literal, though the conditions that pick them become STATE_PASSWORD_LOGIN. The same applies in CaptchaBaseFragment's failure branch: target 1 and 2 and status 1 and 2 are reporting codes, not screen states. Only the mNextFragmentState comparisons change there. The values must match the old numbers exactly, because a state stored in a bundle or fragment argument has to compare equal after the rename.

Beyond the activity, PhoneFragment4Driver, CodeFragment4Driver and CaptchaBaseFragment need their literals replaced. Other fragments that call transform probably do too, such as the password login, set password and identity fragments. Anything else that writes "key_next_state" still needs a look, so that no bare number is left behind. Some comments still say "state 1" or "state 3"; these could be reworded to the names.

A test should pin each constant to its current value, so that a renumbering cannot slip in. It should also confirm that the navigation outcomes are unchanged. Captcha with next state code should end on the code screen with the verification type forwarded. Captcha with next state password login should set key_auto_login_by_pw. The captcha event should report from=1 only when the previous state is password login. The phone screen should still be added without going on the back stack.